Several activities, AtFuncActivity among them, post bare numeric codes such as 69906, 11115 and 11114 to mBaseHandler to show a loading dialog or report a timeout or a lost network. Nobody can tell what these numbers mean without looking up BaseActivity's handler. Each call should instead say by name what it asks for, and behaviour must stay the same.

In AtFuncActivity, the network path posts 69906 with the add_more_loading text to mBaseHandler before getGroupDetail runs. The background thread posts 11115 with the timeout text when a ResearchException is caught, and sends an empty 11114 when there is no network. The same numbers appear in SessionSelectionActivity, ShowImageActivity, ShowSingleVideoActivity, CaptureActivity and SetAvatarAndNameActivity, along with 69907 to hide the dialog. A typo in any of them would fail silently.

I'll use BaseActivity's named constants BASE_SHOW_PROGRESS_DIALOG, BASE_HIDE_PROGRESS_DIALOG, BASE_MSG_TIMEOUT_ERROR and BASE_MSG_NETWORK_ERROR, which these subclasses can refer to directly. I still need to confirm that they are declared there with the existing values 69906, 69907, 11115 and 11114 and are reachable from the subclasses. This is a pure rename, so the dispatch in mBaseHandler is unchanged. A test only needs to show that each constant equals its old literal. Other activities probably use the same literals and should get the same treatment.